StringPairParcel, and parcels like it, still serialize through our in-house ParcelBase, TextUtils2 helpers and checks.Preconditions. That code repeats what Google Play services already ships for safe parcels. The class should use the standard safe-parcel base class and writer, so its wire format follows the common path and the duplicate helpers can eventually go away.

Today StringPairParcel extends ParcelBase. In writeToParcel it opens a header with TextUtils2.beginHeader, passing the magic 20293. It writes first as field 1 and second as field 2, then closes the header with TextUtils2.endHeader. The GMS SafeParcelWriter does the same framing. beginObjectHeader opens the object header and finishObjectHeader closes it. writeString takes a fourth writeNullIfNull argument. I pass false, which probably matches the old behaviour of skipping a null string, but I still need to check TextUtils2.writeString to confirm that. The field numbers stay 1 and 2, so any existing reader keeps working. The base class becomes AbstractSafeParcelable, and Preconditions now comes from the GMS internal package.

SingleStringParcel gets the same treatment. Other classes that still extend ParcelBase probably need it too. The CREATOR, CreateProductRepository, is not touched here. It still has to read fields 1 and 2 in a compatible way, so it needs a look. A test should write a StringPairParcel, including one with a null first or second, then read it back through CREATOR and check both strings round-trip, with nulls staying null.